The cargo detail screen's "buy" action has no UI-level test coverage for bidding. Drivers bid on bidding cargo by entering an amount and their payment password, and several branches are untested: a successful bid, taking a plain cargo, acting on one's own cargo, an empty amount, a wrong password, and a user who has not set a payment password. Add tests for these paths. The shared test steps must be able to log in an approved user without marking a payment password set, type into input dialogs, and press digits on the password keyboard.

The shared steps class currently has a helper that approves a user on the fake server, marks `password_status` as "Y", sets `pay_pwd`, and then requests a captcha and logs in through `/user/sso/login`, returning the login data. Because the login is fused with setting the payment password, I can't build a user who is approved but has no payment password. The test for the "please set a payment password" prompt needs exactly that user. I'll split the captcha-and-login part into a private `login(phone)`. The existing helper still sets the password and then calls it. A new `loginAsExisting(phone)` logs in again and passes the result through `use`, so the app holds that session. The test then only does signUp and approve before that login.

The bid flow shows an input dialog for the amount and then a password popup built on a GridView keyboard. For the dialog, I take `ShadowDialog.getLatestDialog()`, walk its decor view to the first EditText, set the text, and click "确定". A small generic `find` that recurses through the ViewGroup children is enough for that and can be reused.

For the keyboard, I take the latest PopupWindow from the application shadow, look up `gv_keybord`, and call `performItemClick` with each digit's position. My mapping assumes digits 1–9 occupy positions 0–8 and 0 sits at position 10. That matches a typical phone-style keypad with a blank or delete key at 9, but I still need to check it against the adapter. I call `idle()` once after all digits so the request goes out.

The tests should pin down several things. The bid row must carry the driver's id and the exact amount, compared with BigDecimal. A wrong password must leave no bid row. An empty amount must show the toast. A user's own cargo must be refused, and a plain cargo must open the order page.